The CPU info screen's code is hard to read and maintain. It casts every findViewById result explicitly, even though that is no longer needed. It passes raw numbers like 7937 to glGetString where named GL constants exist. It uses placeholder names such as str, bArr, glGetString2, i2, voidArr and voidR. Clean this screen up so its intent is obvious to the next person: readable names, named constants, no redundant casts. Do this in step with the same tidy-up on the other info screens. Nothing the user sees should change.

The activity's onCreate wires up about a dozen views, each with an explicit cast such as (TextView) or (GLSurfaceView) around findViewById. The generic findViewById infers the target type from the field it is assigned to, so these casts add noise and no safety. I'm removing them for the field assignments. The cast on the back button stays, because that call is chained straight into setOnClickListener and nothing there supplies a type to infer. If it reports a warning, the build probably needs a look.

The GL renderer's onSurfaceCreated reads four strings with glGetString(7937), 7936, 7938 and 7939. A comment above those calls spells out the order as renderer, vendor, version and extensions. Only the comment ties the numbers to their meaning, and that kind of link drifts apart quietly. GL10 already exposes GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS. Using those names makes the code explain itself, so the comment can go. The locals become renderer, vendor and version, matching the views they fill: tvRender, tvVender and tvVersion. That makes it plain that each string goes to the right view. The extensions call still discards its result. Deleting it would be a behaviour question rather than a rename, so I keep it as it is. The unused onSurfaceChanged parameters get the names width and height.

readCPUinfo runs cat on /proc/cpuinfo and collects the output in 1024-byte chunks into a string. I rename str to cpuInfo and bArr to buffer. I'm leaving the logic alone, including the string concatenation in the loop and the destroy in finally. Switching to a StringBuilder or a different reader would be reasonable, but it changes more than this pass intends, and the output is small. In the AsyncTask, doInBackground and onPostExecute get conventional parameter names, params and result.

This matches what I'm doing in the sibling activities. There I drop the casts and use Context.SENSOR_SERVICE, Sensor.TYPE_ALL and RecyclerView.VERTICAL instead of a string field and literals. I also give clear names to the RAM and ROM size calculations. Doing all the screens together keeps the style consistent, and the remaining unshown files probably get the same treatment.

The edge cases are about keeping behaviour identical. The GL10 constants must have exactly the values the literals had, 7937 through 7939 and 7936, or the renderer and vendor text would swap. A field's declared type must still match the view type in the layout, since removing a cast doesn't remove the possibility of a ClassCastException at runtime. The anonymous Runnable captures the renamed locals, so they must stay final. Every use inside run() has to move to the new names.

A test should pin down that tvRender, tvVender and tvVersion show the values of glGetString for GL_RENDERER, GL_VENDOR and GL_VERSION respectively. It should also check that the cores, board and processor fields show the same content as before. An instrumented smoke test that opens the screen and checks that these views are non-empty would catch a wrong view type or a swapped constant.